On the teleport map screen, an address the user picked earlier stays selected after they tap elsewhere on the map or drag the map away from it. Teleporting can then use an address that no longer matches the marker or map centre. A new tap, or a pan that moves the centre off the chosen address, should drop that earlier choice. Separately, leaving the screen should release the map view's resources properly.

The activity keeps a chosen address in addressDetailDomain. Nothing clears it when the user moves on. A map tap clears the overlays, places a new marker and starts a reverse geocode for that point, but the old addressDetailDomain survives until the geocode result comes back, if it ever does. onMapStatusChangeFinish only records finishLng and re-centres when the target moved, so a pan leaves the stale choice in place too. On a tap, I reset addressDetailDomain to null before clearing the map. For a status change, comparing raw latitude and longitude is too strict. Re-centring onto the chosen address itself probably fires this callback with a target that differs by floating-point noise, and that would wrongly drop a valid choice. So I project both the chosen location and the new centre to screen points and clear the choice only if they differ by more than 1 pixel on either axis. I check that location is non-null first, because an address without coordinates can't be compared. A zoom-only change keeps the centre, so the choice survives it.

In teardown, mMapView is set to null without mMapView.onDestroy() ever being called, so I call it before the null assignment. Tests should cover three cases. A tap clears the choice. Panning well away from the chosen point clears it. Re-centring onto it, or only zooming, keeps it.